The tag handler that applies font size and colour from HTML keeps each popped entry in a one-letter local array, `a`. Readers then have to work out that index 0 holds the size and index 1 the colour. The name should say what the array holds, so the span logic is easier to read and maintain. Behaviour must not change.

When a closing tag arrives and `starts` is not empty, `handleTag` pops the start offset and a two-element String array from `attrs`. The array was pushed as size, then colour. If the size is present, the handler strips "px", trims it, parses it, and sets an `AbsoluteSizeSpan`, ignoring a `NumberFormatException`. If the colour is present, it passes it to `Color.parseColor` and sets a `ForegroundColorSpan`, ignoring an `IllegalArgumentException`. The only problem is the name `a`, which hides that pairing. Other files in the same sweep are renaming vague locals such as `str`, `uset1` and `job1` in the same spirit.

I could split the array into two locals, `size` and `color`, but `size` is already the parsed int inside the try block. A single descriptive name such as `sizeAndColor` avoids that clash and leaves the push site and the indexing alone. This is a pure rename, so nothing outside the method needs to change. A test would pin down the current behaviour: a valid size and colour produce both spans over start to end, "12px" still yields a size span, and a bad number and a bad colour are each skipped without throwing.